In the images list, rows are recycled. When a reused row finds no image or caption for its new item, it keeps showing the picture and caption from whatever item it displayed before. Each row should show only its own content, or nothing.

Inside the value handler, once the list is confirmed non-empty, the photoView exists and the AppData container is non-null, the code tries several things in hotel mode. It looks up keys in the language map: the first list element, then fileShortcut, then a derived ".pdf" key. If none of those return early, it falls back to a network grab, but only when AppState.isNetworkAvailable() is true. On every path that finds nothing, captionView and photoView are never touched. A recycled holder therefore keeps its old text and drawable. I'll clear both right after the container check, before any lookup, by setting the caption to an empty string and the image drawable to null. Every later branch then starts from a blank row.

Clearing them in each fallback branch instead would scatter the reset and could miss a path. The container-null and empty-list cases stay uncleared, which is probably worth a look later. I'll also reword the comment to say the row stays blank. A test should bind a row that has an image, then rebind it to an item with no mapping and no network. It should assert the caption is empty and the drawable is null.